Two problems show up with purchases and stats. When bought items are fetched from the server, the weapons with ids 2 and 3 come back swapped, so the player owns the wrong weapon in the shop. Separately, the player statistics mix up the per-run counters (enemies killed, bounces) with the best-ever records: asking for the maximum actually returns the current run's value. Restored weapons should match what was bought, and the current counts and the records should stay distinct so that challenges and saved stats are correct.

In the purchase-restore switch, iid 2 currently adds armesMagasin.get(1) and iid 3 adds get(2). The shop list is probably ordered so that weapon ids 2 and 3 sit at positions 2 and 1, so both items come back swapped. I will map iid 2 to position 2 and iid 3 to position 1. The doc comment should then say that iids 1–4 map to weapons 0, 2, 1, 3, matching the weapons' own ids. A test should fetch each of the four weapon iids and check that the right shop entry lands in armesAchetees and gets getFromWebService.

In Stats, getNbMaxEnnemisTues returns nbEnnemisTues and getNbMaxRebonds returns nbRebonds. So every caller reading a "max" value gets the running count instead. The increments in Enemy and Planche only work because of that mislabel. I could just rename the call sites, but the record fields need their own readers anyway. So the max getters will return nbMaxEnnemisTues and nbMaxRebonds, and new getters will return the live counters. Enemy, Planche and the end-of-game block here switch to the live getters, so their behaviour does not change. At game end the record setters receive the run's count, and then the counters reset to 0.

Any other caller of getNbMax* changes meaning now, from current count to record, probably the challenge or view code. Each one still needs a look. I should also check whether setNbMaxEnnemisTue and setNbMaxRebonds keep the larger value or overwrite. If they overwrite, a poor run would erase a record. Tests should cover incrementing from the live counter, the reset to 0 after a game, and that the max getters return the stored records.